The document review screen's filter strip does not offer the same filter presets as the rest of the app. Users who scan pages there should see the shared set: the tint presets (C1 to C8 and W1 to W15) plus an option that leaves the page as it is. Picking a filter should still recolour the current page. The list should be built once per activity and reused, not rebuilt every time the screen opens, so the choices stay consistent across screens and opening the screen stays cheap.

Today DocsFragment applies filters from `viewModel.filters` on the activity-scoped ScanViewModel. When a filter is picked, it takes the item at that position, passes `item.filter` to the image processor, and writes the result into `ScanSharedState.bitmaps[page]`. The activity-scoped MainActivityViewModel now holds the preset list in `filtersList`. It also has `filterItems`, an ArrayList that `filtersListCoroutine` fills and posts through `filtersLiveData`. The docs screen does not use any of this yet, so its strip probably shows a different, smaller set.

I get MainActivityViewModel through `activityViewModels()` as well. Once the view exists, I launch on `viewLifecycleOwner.lifecycleScope`. If `filterItems` is empty, I run `filtersListCoroutine(mainViewModel)` to build it. Then I point `viewModel.filters` at that list. The empty check means a second visit, or another screen that already built the list, reuses it. Sharing the ArrayList by reference is deliberate, because both view models then see the same items. Tying the launch to the view lifecycle means a torn-down view cancels the build instead of leaking. One gap needs care: until the coroutine assigns the list, `viewModel.filters` keeps whatever it held before. The existing `getOrNull(position) ?: return` guard covers only early taps past the end of that earlier list.

`FilterItem` now comes from `app.model`, and its `filter` field is probably not typed as `ImageFilter` any more. Every consumer therefore needs an explicit `as ImageFilter`. That covers the processor call here, the helper call in IdScanFragment, and the thumbnail mapping in ScanViewModel. A test should check three things. Opening the screen with an empty MainActivityViewModel fills `filterItems` exactly once. `viewModel.filters` holds the same instance afterwards. Selecting the last position leaves the page's pixels unchanged.